On the search result page, the remembered button is restored even when the page does not actually have focus, so that one-time restore can be spent too early. Separately, the bottom bar table can disappear: once it is detached from the layout, it is never shown again. Both need fixing so the page restores selection and shows its bottom bar reliably.

The focus-restore block reselects selectedButton and then clears it. It only checks that a button is remembered and that the page is not a quote page (globals.isSyncId). So if this code runs while the page lacks focus, the single restore fires at the wrong time and is lost. I will also require hasFocus. That way the restore waits for a real focus gain and happens exactly once. The skip for quote pages stays as it is.

For the bottom bar, tableLayout is created, configured and added with addView only when it is first built. If it is later removed from the view tree, probably during a relayout or a clear, the reference survives but is never re-added. bindData then fills a view nobody sees. Rebuilding it would lose its state, so instead I will re-add the existing instance when getParent() is null. A test should cover both: restore happens only with focus and only once, and after detaching the table it is visible again once rebound.